Equality helpers in the shared `checks` package are scattered. Request models, analytics events and navigation args all compare fields through a class named `NullChecks`, while other code uses a differently named helper for the same null-tolerant comparison. The wanted outcome is one consistently named equality helper that every caller, including `ProfessionalDataRequest`, relies on. This matters so that `equals` behaves the same everywhere and readers find the comparison in one place.

`ProfessionalDataRequest.equals` casts `other` and compares nine fields in a fixed order through `NullChecks.areEqual`: activity, citizenshipLocationId, client, companyTypeId, firstName, foundedDate, incorporationLocationId, lastName and professionalTypeId. Each comparison is null-tolerant, and the comment notes that the activity list matches only on equal elements in the same order. Nothing is wrong in the logic itself. The need is naming: the same comparison sits under `NullChecks` here and under other names elsewhere. I am moving this file and its siblings (`ActivityRequest`, `ClientRequest`, `NewEmailRequest`, the analytics events, `ProfileProHomeModel`, the fragment args) to `checks.Checks`. I am swapping the import and every call site but leaving the field order and the early-return structure alone.

The main risk is behaviour drift. `Checks.areEqual` has to keep the old semantics: both-null counts as equal, one-null as unequal, and otherwise it delegates to the element's own `equals`, so List comparison stays order-sensitive. I still need to check that `Checks` exists and exposes `areEqual` with that contract, and that no callers of `NullChecks` remain in the files not yet updated. I should also confirm that `hashCode` stays consistent. A test should pin down `equals` for `ProfessionalDataRequest` in three cases: all-null fields, one side null, and lists holding the same elements in a different order, which must be unequal. Identical instances must be equal and produce matching hash codes.